In the advisory details screen, the field that holds the "related questions" title header is named mListheadListView. The name has odd casing and suggests a list view, but it actually holds a title header. Renaming it to say what it holds makes the delegate easier to read and maintain. Behaviour must not change.

Today addListHeadTitleView inflates layout_advisory_details_list_title, stores the result in mListheadListView and returns it. Later, when mAdapter.getData() is null or has size zero or less, the same field goes to mAdapter.removeHeaderView. The name breaks the camel case used elsewhere, and "ListView" wrongly hints at a list. The factory method is already called addListHeadTitleView, so naming the field mListHeadTitleView ties the two together. This fits the small naming cleanups going on nearby, such as rating, id and isImage.

The field is private, so only this class uses it. I rename the declaration, the assignment and return in addListHeadTitleView, and the removeHeaderView call. I leave the comment and the condition as they are: the title is still dropped only while the outer list is empty and is never added back. No test needs new assertions. A build plus a check that the header still goes away on an empty list is enough.